Analytics tracking in the doctors app is inconsistent. View models pull the analytics event and helper types from an unnamed package, and they call the helper through several different method names (track, logEvent, trackEvent) and event factories (create). We want every screen to use the app's own analytics helper and event model through one tracking entry point, so that tracking is uniform and easier to maintain.

In PrescriptionsViewModel, AnalyticsEvent and AnalyticsHelper are imported from the unnamed package. The upload tracking call, built from AnalyticsEvent.createEvent with EVENT_TYPE_UPLOAD, the action id and the "Number of documents uploaded" extra, goes through analyticsHelper.track. trackEditSuccess does the same with the edit-prescription string. Other view models reach the same helper through logEvent or trackEvent, and some build events with AnalyticsEvent.create. That means the helper exposes several overlapping entry points. I'm standardising on com.ralnenix.doctors.arch.analytics.AnalyticsHelper and com.ralnenix.doctors.arch.presentation.models.AnalyticsEvent, with trackAnalyticsEvent as the single call.

Here I only swap the imports and rename both calls. The event construction stays as it is. The createEvent factory and EVENT_TYPE_UPLOAD are not renamed in this file, so I still need to check that the new AnalyticsEvent keeps them. The sibling view models move from create to from, and fragments only need their AnalyticsEvent import changed. A test should confirm that upload and edit-success each send exactly one event through trackAnalyticsEvent, and that the upload event's extras still carry the document count.